Button colour values in the refund screen, and elsewhere in the UI, are typed as a project-specific wrapper such as ButtonColorSet instead of the Compose Material 3 button colours type. The call sites should use the standard Material 3 type, so that every screen agrees with what ButtonStyles.colors returns and the code stays consistent.

In RefundScreenContent, the refund confirm button gets its colours from ButtonStyles.colors, with the error colour as background, white content, 0L for both disabled slots, and 12 as the last argument. The result is stored in a local typed as material.ButtonColorSet. Other screens store the same kind of value under other names, such as ButtonPalette or the unclear b1.q_2. Those locals should all carry the same Material 3 type, androidx.compose.material3.ButtonColors. This is probably also the type ButtonStyles.colors should declare. If it does, the local declaration has to match it.

The smallest fix is to swap the import and the local's type and leave the call and its arguments alone. Other screens get the same edit, some with the fully qualified name because of their naming. I still need to check that nothing else in the file uses ButtonColorSet, and that the value passed to ButtonComposables still type-checks. A test should confirm that the refund button still renders the error background with white content.